CategoryItem's layout, type and view lookups use raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The item should refer to its layout and views by their symbolic resource names so it stays correct and maintainable.

Right now CategoryItem returns bare integers from layoutRes and typeRes. createHolder also looks up the icon, title and "new" badge views with bare integers. Nothing ties those numbers to the layout, so if the R class is regenerated with different values, the row inflates the wrong layout or findViewById returns null, and no compile error appears. The fix is to import the app's R class from selfie.photo.editor.photoeditor.collagemaker and use R.layout.bg_image_adapter, R.id.bg_header, R.id.btn_color_bg, R.id.btn_color_text and R.id.img_new_feature. Wrapping the numbers in local constants would only move the problem, so I am not doing that.

The mapping from number to name has to be exact. I should check each name against the generated R and confirm the IDs actually exist in bg_image_adapter, especially img_new_feature. The same cleanup has already been done in the sibling adapters such as LabelItem, FilterItem and ShareOptionItem, and in TabbedPagerView. A simple instrumented test that inflates the row and checks each lookup is non-null would lock this in.